The helper object behind the deeplink services and view bindings has one- and two-letter method names such as R0, N, t1 and q1. Call sites like the shopping list deeplink routing are hard to read and review. The methods need descriptive names so each call says what it does, with behaviour kept exactly as it is.

In this file, resolveIntent chooses a branch by calling MediaSessionCompat.R0(uri, pattern). The add route is tried first. It builds a ShoppingListDeeplinkActivity intent, copies every "i" query parameter in order into a string array list extra, and calls MediaSessionCompat.N(this), which the comment says sets the launch flags. The plain route returns a ShoppingListActivity intent. These names hide what the calls do, and comments are the only thing explaining them. I am renaming R0 to matchesDeeplink and N to addDeeplinkFlags in the helper object itself. I am not adding wrappers, because keeping both names alive would leave the unclear ones in use. Every caller has to move in the same step, including the in-app browser and account services. Other callers probably exist, and I still need to check for them, along with any Java callers that rely on @JvmStatic.

Only the names change. The branch order and the regex patterns must stay exactly as they are. A test should pin down that "shoppinglist/add" still resolves to the deeplink activity with its "i" values in order, or an empty list when there are none. It should also check that the launch flags are set, that "shoppinglist" alone resolves to the list activity, and that an unknown uri gives null.